The keyboard view's helper classes use misleading names. The popup keyboard's type reads as a "key preview state", its fields are called `state`, and parameters are named `f`. Reading and maintaining the popup and touch-forwarding code is needlessly hard. Names should say what each thing actually is, with no change in behavior.

KeyActionForwarder holds a KeyPreviewState in a field called `state` and a KeypadView. Its class comment says it forwards from "the preview", but the object is really the popup keyboard that KeypadView keeps in its `popupKeyboard` field. Its `onText` takes a float simply named `f`. SyntheticTouchDispatcher has the same `state` naming, and KeypadView has several placeholder-like names such as `touchListener2`, `keyHandler2` and `pressPreviews`. I'm renaming the type to PopupKeyboard and the field to `popupKeyboard`. The forwarder's comment will then match what it does. The `onText` parameter becomes `distance`, which is my best reading of what the float carries, though its exact meaning is probably worth confirming against the KeyEventListener contract.

This is a pure rename. Doing it piecemeal would leave mixed names across files, so the type rename has to reach every user together, and anything else that constructs these classes still needs a look. The sibling dispatcher and KeyActionHandler get the same treatment, with magic action numbers replaced by MotionEvent constants. No logic changes are intended, so the existing tests should pass unchanged. A simple check is that the view still builds and that popup key presses still reach the keypad.